AktMessage has picked up a lot of small noise that compiler and lint warnings keep flagging. There are redundant casts of values that are already Strings, needless new String(...) copies, a local URL that is built and never read, try/catch blocks that only rethrow the same exception, and date/time strings that are built once and then built again inline. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want it cleaned up so it compiles without these warnings and behaves exactly as it does now, including which exceptions get thrown.

The class casts `_content` and `_message` to String in the constructors and in the parse path, though both are already declared as String parameters. In the DOM-building code it computes `_date_string` and `_time_string` with `new String(...)`, then ignores them and concatenates the same expressions again to feed `createTextNode`. The HTTP response check wraps every `_st.nextToken()` in `new String(...)`. The two URI getters build a URL into an unused local `_url` inside a try/catch that only rethrows the MalformedURLException it caught.

These are the warnings behind the request: redundant cast, unused local, an unneeded String copy, and a catch that adds nothing. Each one is a small readability cost, and together they bury any warning that matters. The RenlaFenReceiver and KqmlMessage cleanups are the same kind of work, so this class should follow the same style.

For the date and time strings I could either delete the two locals and keep the inline concatenation, or keep the locals and pass them to `createTextNode`. I'm keeping the locals. That builds each string once and gives it a name, and it stays correct if the format changes later, because the string and the text node can't drift apart. Both forms produce identical text today. Dropping `new String` around a String literal concatenation or a `nextToken()` result only gives up a defensive copy. Nothing here compares by identity, and the checks use `equalsIgnoreCase` and `parseInt`, so values and outcomes stay the same.

The URI getters need care because `new URL(_n)` is really there as validation. If I dropped the construction to silence the unused-local warning, malformed URIs would start coming back silently. So I keep a bare `new URL(_n);` statement as a validity check and add a short comment saying it throws MalformedURLException when the text isn't a URL. Removing the try/catch is safe because the catch only did `throw _ex`. The exception type and the message propagate the same way, and the method's throws clause still has to cover MalformedURLException, which it already does. In the simple-message getter I return `_m.getNodeValue()` directly instead of going through a temporary; that is equivalent.

Edge cases I need to leave as they are: `nextToken()` still throws NoSuchElementException on a short response line, as it did before. A null node value in the URI getters still fails inside the URL constructor, as before. A non-200 code still raises an Exception whose message is the next token. I'm not changing any of that behaviour in this pass.

Tests should pin that behaviour down. Constructing from an XML string and from a sender/receiver/message triple should yield the same document as now. The date and time text nodes should still read year-month-date and hour:minute:second with no padding added. The receiver and sender getters should return the stored text for valid URLs and throw MalformedURLException for invalid ones. The HTTP check should accept "HTTP/1.0 200", reject other versions with "incorrect HTTP version returned", and raise an exception carrying the following token for non-200 codes.